The lesson chord-result view no longer compiles against its presenter. JalsaVikPresenter's constructor parameter is now called cyriRioCourseLessonEngineManager instead of tuningMode, and the result sink's Java contract hands setChordResults a raw list. The view needs to build and keep redrawing chord results as it does today.

Right now createPresenter builds JalsaVikPresenter with a named argument tuningMode taken from AppServiceLocator.tuningMode. The inner sink overrides setChordResults with a List<ResultState> parameter. It keeps the last shown states in results and rebuilds only when forceUpdate is set or the new list differs from that cache. The presenter's parameter has been renamed to cyriRioCourseLessonEngineManager, and the sink interface, which is defined in Java, now declares a raw List. That means the Kotlin override has to take List<*>, or it stops overriding the method. The sibling content view is changing in the same way, with renamed named arguments and getter calls on AppManagers.

I keep passing AppServiceLocator.tuningMode and only rename the argument, since the value itself is unchanged. For the list, I use an unchecked cast at the top of the override, which smart-casts chordResults for the rest of the body. That way the equality check and the rebuild logic below stay as they are. Another option is to copy the list with filterIsInstance, but that would quietly drop unexpected elements and allocate on every call. The presenter should only ever pass ResultStates, so a cast matches the contract better. A test should check that an equal list with forceUpdate false skips the rebuild, and that forceUpdate true redraws anyway.